The hash-mixing helpers are split across several classes with near-identical names: `common.HashUtils`, `core.HashCombiner`, `util.HashCombiner` and `helpers.HashUtils`. Callers such as `Claim` have to import two of them for a single `hashCode`. They should be reachable from one utility class so hashing code stays consistent and easy to follow.

`Claim.hashCode` currently imports both `common.HashUtils` and `core.HashCombiner`. It uses `mixString` from the first and `combine` from the second, folding the fields in with factor 31 in the same order as `equals`. Other classes pull the same kind of helpers from `util.HashCombiner` or `helpers.HashUtils`. That makes it unclear which copy is canonical and invites drift. I am consolidating on `util.HashUtils`. In this file that means swapping the two imports for one and calling `HashUtils.combine` in place of `HashCombiner.combine`. The argument order, the nesting and the 31 factors stay exactly as they are, so the hash value must not change.

The other callers need the same import swap: `FestivalData`, `TypefaceRequest`, and the classes that used `common.HashUtils`. The composer code calls `helpers.HashUtils.updateKeyHash`, which becomes `util.HashUtils.updateCompositeKeyHash`. I still need to confirm that `util.HashUtils` provides `combine` and `mixString` with the same semantics as the old versions. A test should pin `Claim.hashCode` for a fixed instance, including null `createdAt`, and check that equal claims hash equally.